The level 2 tests each carry their own copy of the on-screen control positions and of the small helpers that press or release a control and play the game until a condition holds. BossTest borrows them from EnemiesTest, so one test class depends on another. The copies have also drifted: BlocksTest plays in smaller time steps than EnemiesTest does. We want one shared home for these controls and helpers, reachable from any test that drives a game run, so the tests read alike and a HUD layout change needs a single edit. The tests' behaviour should not change.

Today EnemiesTest, BlocksTest and LevelSceneTest each define the HUD control positions as float pairs. LEFT is {100, 100}, RIGHT is {260, 100} and JUMP is {1100, 100}, and LevelSceneTest adds PAUSE at {600, 640}. Each class also has press and release helpers that send ACTION_DOWN or ACTION_UP through run.touchScreen at those coordinates, and a playUntil that steps the run until a BooleanSupplier holds and then asserts it. EnemiesTest exposes its copies as package-level statics, and BossTest imports JUMP, RIGHT, press, release and playUntil from it, along with find, place and dropOn.

The copies are the problem. The coordinates match across classes, but any HUD change would need the same edit in several places. The playUntil copies have already diverged: EnemiesTest steps run.play(0.05) up to seconds × 20 times, while BlocksTest steps run.play(0.02) up to seconds × 50 times. Both cover the same time budget at different granularity. BossTest leans on EnemiesTest for input plumbing too, which has nothing to do with enemies.

Every one of these helpers uses only the GameRun, taken as its first argument or, in BlocksTest, held in a field, and uses nothing else from the test, so they belong on GameRun itself. I'll put the control constants there as statics and make press, release and playUntil instance methods, so calls read run.press(RIGHT) and run.playUntil(2, ...). A shared static helper class would also remove the duplication, but it would keep the run-first signature and add a second place to look. The enemy-specific helpers stay in EnemiesTest: find, place and dropOn know about LevelScene and enemies, so BossTest keeps importing those. dropOn switches to run.playUntil(1, acted).

The step size needs care. GameRun gets one playUntil, so I have to pick one granularity for every test, and the tight bounds are the sensitive ones. BlocksTest waits only 0.3 seconds for a coin after pressing JUMP, and several boss and walker checks allow one second for a landing or a stomp. A coarser step can jump past a short-lived state, such as boss.body.getLinearVelocity().x == -8 or boss.delay == 6, so each condition that matches an exact value needs a look against whichever step I choose. walkPast in BlocksTest decides direction with control == RIGHT, which compares arrays by identity. That still works only if callers pass the same static array, which they do once RIGHT lives on GameRun. I should keep each constant a single array instance and not copy it.

Other changes follow. BossTest drops its imports of these from EnemiesTest, while EnemiesTest, BlocksTest and LevelSceneTest drop their local constants, their press, release and playUntil methods, and the imports that only those needed: ACTION_DOWN, ACTION_UP and BooleanSupplier where unused. They import JUMP, LEFT, RIGHT and PAUSE from GameRun instead. BlocksTest keeps its jump and walkPast wrappers, now built on run.press and run.release. Any other test still calling the old EnemiesTest statics probably needs the same update.

No new behaviour needs a test of its own. The existing tests are the check: the walker stomp, the boss fight with its hit count, score and unlocked world, the block coin and mushroom, and the level scene tests should all pass unchanged with the shared helpers. If one fails, the likely cause is the step size, and the fix is to look at that condition, not to loosen its bound.